The intent opener classes validate their non-null parameters by calling `checkNotNullParameter` through `kotlin.ResultKt`. That is the wrong home for this helper; it lives on the Kotlin `Intrinsics` class. These null checks should go through the standard intrinsic so the classes build and behave as any Kotlin-interop code expects, in this file and in the sibling openers.

The `IntentSectionUrlOpener` constructor and both of its intent methods start by calling `ResultKt.checkNotNullParameter` on the incoming callback or intent. `ResultKt` backs Kotlin's `Result` support and is the wrong owner for a parameter null-check. The standard helper with this name and signature is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll switch the import and the three call sites to `Intrinsics`. The argument names passed, "callback" and "intent", stay the same, so any null-parameter message keeps naming the same parameter. Nothing else in the methods changes, including the extras lookup and the API-dependent `getParcelable` handling.

I could write a local null-check helper instead. But matching what every other Kotlin-facing class uses keeps the convention consistent. `IntentIssueBookmarkOpener` needs the same swap in its constructor, `checkIssueBookmarkFromIntent` and `openIssueFromIntent`. Other files probably carry the same `ResultKt` pattern and should be searched. A test should pass null for the callback and for the intent and assert that an exception is thrown naming the parameter.